In SlideView, the touch handler locks the slide direction using bare numbers 1 and 2. The two slide-out animations also use a vaguely named local `duration1`, which sits right next to the existing `duration` variable. This makes the gesture and animation code hard to read and easy to get wrong. I'd like the code to be clearer, with behaviour left exactly as it is.

On the first move after a reset, while slideDirection is 0, the touch handler compares Math.abs(distanceX) with Math.abs(distanceY). It assigns 2 when the vertical delta is larger and 1 otherwise. The rest of the class branches on slideDirection, so readers have to guess which number means which axis. The class probably already has verticalFlag and horizontalFlag fields that name these states. I still need to check that verticalFlag is 2 and horizontalFlag is 1. If they were swapped, the gesture would silently flip axes. Pointing the assignment at those names keeps one source of truth and avoids a third spelling of the same values. It also beats adding fresh constants that duplicate them.

Both slide-out paths declare a local `duration1 = 150` and pass it to setDuration. The horizontal path animates translationX to screenWidth and the vertical path animates translationY to screenHeight. Meanwhile `duration` is a separate value that only gets logged. I'll rename the local to slideOutDuration in both places and keep the value at 150, so nobody confuses the two. Nothing else should change. A test should check that a drag with dx -50 and dy 10 still locks horizontal, that a vertical-dominant drag locks vertical, and that the exit animation still runs for 150 ms.